When a user taps the Wi-Fi toggle and then closes or backgrounds the screen before the delayed connection check runs, the app can crash. The delayed check should leave a closed screen alone. It should also not fail when the screen is merely in the background.

Message 1 in WifiConnectHandler arrives after a delay. It calls fragment.getActivity() to get the ConnectivityManager and the fragment manager. If the activity was destroyed in the meantime, getActivity() returns null and the getSystemService call throws. I'll check for a null activity at the top of the case and break out quietly, since there is nothing to show.

A second problem follows from the same timing. If the activity still exists but has already saved its state, for example when it is stopped in the background, then transaction.commit() for the AccelerateFragment replacement throws IllegalStateException. Skipping the transaction there would leave the user on a stale screen. I'd rather use commitAllowingStateLoss(), because losing this fragment swap on a restore is acceptable. The test should build the activity with Wi-Fi off, click closeWifi, and then pause, stop and destroy it before idling past the delay. It passes if nothing is thrown.